The checkout test only checks the coupon row in its default state, "0张可用" with the full total, and never exercises coupon selection. If tapping the coupon row stopped opening the coupon picker with the right inputs, or if choosing or clearing a coupon stopped updating the row and the amount due, nothing would catch it. I want the test to cover picking a coupon, seeing the discount applied, and clearing it back to the original total.

The test currently launches the checkout screen with a goods spec, waits for the adapter to load one item, checks the address text, and then asserts that tvCoupon reads "优惠券 0张可用" and tvTotal reads "实付 ￥3999.00". The coupon flow itself is never driven. That is a gap, because the screen's coupon handling is a round trip. It starts an activity for a result with several extras, then reads the returned coupon id and cost to recompute the total.

I plan to tap tvCoupon and read Robolectric's nextStartedActivityForResult. Comparing fields one by one would stop at the first mismatch and hide whether the others also differ, so I'll assert together in one list that the target is CouponActivity, that "select" is true, that "total_amount" is "3999.00", and that "couponId" is empty. Then I'll feed back a result with coupon_id "301" and coupon_cost "100.00" through receiveResult and assert "优惠券 -￥100.00" and "实付 ￥3899.00". That probably pins both the label formatting and the subtraction.

The edge case that matters most is clearing a selection. I'll return a result with an empty coupon_id and cost "0". The existing assertion of "0张可用" and "￥3999.00" then acts as the check that the screen reverts properly, and the font-dialog steps that follow still start from the undiscounted state. The only other change is importing CouponActivity.